The data-binding classes for scene editing and related screens call the binding base class through single-letter methods such as a(), c(), d() and e(). Their comments name those letters too. This makes the lifecycle (mapping views, running bindings, checking for pending work, scheduling a rebind) hard to read and easy to misuse. The bindings should use descriptive, conventional method names throughout, with no change in behaviour.

SceneEditBinding passes the result of ViewDataBinding.a(bindingComponent, root, 15, viewIndexById) to its own constructor. Its overrides are a() to clear dirtyFlags, a(int, Object, int) which always returns false, a(int, Object) which always returns true, and c() which reports dirtyFlags != 0. markDirty sets the flag to 1 and calls d() outside the lock. The three overloads of a are told apart only by their parameter lists, so it is easy to override the wrong one. The first parameter of the two-argument form is even named localFieldId when it is really a variable id. I am renaming them to the standard data-binding names: mapBindings, executeBindings, onFieldChange, setVariable, hasPendingBindings and requestRebind. The setVariable parameters become variableId and variable. The Javadoc mentioning a() and d() also needs updating.

This only works if the base classes and ViewDataBinding expose these names. Otherwise the @Override annotations fail to compile, so that part still needs a check. Every sibling binding has to move at the same time. In those classes e() becomes invalidateAll() and the registration call a(0, …) becomes updateRegistration, and their comments need the same treatment. The behaviour must stay the same: the same array size 15, the same flag values, and the same return values. A test should check that a new binding reports pending bindings and that executeBindings clears that state. It should also check that markDirty makes the binding pending again, that setVariable returns true, and that onFieldChange returns false.